The magic output stream for OSS mishandles failures. If creating the empty placeholder file at the target path throws during commit, the allocated buffer escapes the cleanup path. A failed buffer drain during write leaves the stream looking open. The count of bytes written also ignores data taken into the chunk buffer. Failures should leave the stream consistent, and the count should be accurate.

In the commit path, I allocate a buffer through JbootBufferFactory.allocateBuffer, then write an empty file to context.path via ossFileletSystem.write. That write sits before the try block, so if it throws, the buffer is never released by whatever the try's finally or catch does. Moving the placeholder write inside the try puts it under the same handling as the commit bytes. The other option, allocating after the write, would also work. But keeping everything under one try is simpler and covers any later edits too.

In write, when writeOutBuffer fails I call cleanUp and rethrow, but I leave closed as false. A later write or close would then act on a released writer and buffer. Setting closed = true first should make later calls take whatever closed-stream path exists, which still needs a check. I also add nWritten to byteWriten right after writeBuffer.write. That way the partial amount is counted before the recursive call handles the rest, with no double counting. A test should check that byteWriten equals the total length across chunk boundaries. A second test should check that a failed drain leaves the stream closed.